The generated view-binding classes in the "my" module, starting with MyActivityEditUserIndexBinding, use the unclear annotations `e0_2` and `g0_2` from package `b` and implement an interface named `a_2` from package `o`. They should use AndroidX's own nullability annotations and the standard view-binding interface. Then lint, Kotlin callers and IDEs can see which references are never null and that the parent passed to `inflate` may be null. Readers can also tell that these are ordinary view bindings. The same cleanup applies to the matching binding classes in other modules.

MyActivityEditUserIndexBinding holds typed references to a LinearLayout root, one ImageFilterView (`ivHead`) and a long run of CustomSuperTextView fields. It builds them through a private constructor that `bind` calls. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@e0_2`. The `parent` parameter of the three-argument `inflate` carries `@g0_2`. The class implements `a_2`. From how they are placed, `e0_2` is probably a non-null marker and `g0_2` a nullable one. `a_2` is probably the binding contract that `getRoot` overrides. Nothing in the names says any of this, though. Tools that read the standard nullability annotations probably don't treat these as such, so the nullability facts in this class are lost to lint and to Kotlin callers.

The fix is to state the same facts with names tools already know. I will replace `e0_2` with `androidx.annotation.NonNull`, `g0_2` with `androidx.annotation.Nullable`, and `a_2` with `androidx.viewbinding.ViewBinding`. The class already imports `androidx.viewbinding.ViewBindings` for the lookups in `bind`, so the view-binding library is probably on the module's classpath. androidx.annotation probably comes along with it, but I'll confirm the module's dependencies. `getRoot` keeps its `@Override` and its narrowed LinearLayout return type, which is legal against `ViewBinding`'s `View getRoot()`.

I considered keeping the `b` and `o` types and documenting them. That would only paper over the issue, because tooling keys on the real annotation names, not on comments. Defining new annotations in this project would have the same problem. The mapping must follow what each annotation actually marks. The `parent` parameter is the only spot that gets `@Nullable`, and that is correct: the one-argument `inflate` passes `null` for it. Everything else becomes `@NonNull`. The `attachToParent` boolean is a primitive and stays unannotated.

Runtime behaviour doesn't change. The inflate-then-bind flow, the fixed order in which `bind` checks the views and reports the first missing id, and the cast of the root to LinearLayout all stay as they are. The constructor comment already warns that twenty-seven CustomSuperTextView parameters could be swapped silently. This rename neither fixes nor worsens that, and I won't reorder anything while I'm in there. The one real risk is a missed occurrence. A leftover `@e0_2` would still compile as long as its import remains, so after the edit I'll search the file for any remaining `e0_2`, `g0_2` or `a_2`. The old imports are gone, so any stray use should fail to compile.

Other binding classes follow the same pattern and need the same edit: MyActivityExpBinding, MyDialogInviteCenterBinding, and ForumCommentBottomLayoutBinding in the forum module, plus probably more. Code that stored these bindings as `a_2`, or passed them to helpers typed on it, should probably move to `ViewBinding`. I'll search for references to `a_2` across the project. If nothing else uses `b.e0_2`, `b.g0_2` or `o.a_2` afterwards, they may be removable, but that needs checking first.

For tests, a compile of every affected module is the main guard. Beyond that, I'd like an instrumented test that inflates `my_activity_edit_user_index` through both `inflate` overloads. It should assert that the result is a `ViewBinding`, that `getRoot` returns a LinearLayout, and that a few fields such as `ivHead` and `tvZhuiding` are non-null. That confirms the fields are still wired to views. Running lint over a Kotlin caller would show that the nullability now reaches the tools.